Audio playback misbehaves at the edges. Tapping stop on a preview before its player has been set up can crash. A preview that fails to load does not reliably reset its play button on the screen's thread. Speex recordings with fewer than five frames, such as a short pending message in history, never start playing. Audio tracks that have finished or stopped are not always released, and file streams are left open. Short recordings should play, stopping early should quietly discard the unplayed player, load failures should return the button to play, and resources should always be freed.

In the MediaPlayer thread, `stopPlayback` interrupts the thread and then calls `isPlaying`, `stop` or `reset`, and `release` on `mp`. Its own comment says it depends on `run` having already created `mp`. If the user taps play and then stop quickly, `mp` may still be null and the call throws. `mp` is also a plain field written on the playback thread and read from the UI thread, so I am making it volatile. Once `stopPlayback` releases it, it sets `mp` back to null. If `mp` is null there, it returns after the interrupt. `run` checks `isInterrupted()` just before `prepareAsync`, and if the thread has been interrupted it releases the player itself. The player is then released unplayed, which is what the new test expects: the second shadow player reaches END. There is still a narrow window where `stopPlayback` releases and nulls `mp` while `run` is between that check and `prepareAsync`. It probably ends in the catch block, and I need to look at that more closely.

The catch block in `run` calls `onPlayError()` directly on the playback thread. That touches the button from the wrong thread, and the test installs an uncaught-exception handler to catch exactly that. I am posting `onPlayErrorRunnable` through `handler` instead, the same way the Speex thread already reports errors. For local files, the `FileInputStream` from `openFileInput` is never closed. I am closing it in a finally block right after `setDataSource` has taken its descriptor.

In the Speex thread, `audioTrack.play()` runs only once the count of decoded frames reaches five. The comment admits that shorter files never start. I considered lowering the threshold, but the threshold exists to buffer data before playback begins. Instead, after the write loop I start the track only if it was never started: `frames_decoded` is above zero and below five, and the thread was not stopped. A file with zero frames still never plays.

Cleanup in that thread also has gaps. The track is released only if it is still playing, so a track that ended any other way leaks. From now on it is stopped and flushed only when playing, and released in every case. The `fis` variable moves outside the try block so a finally block can close it even when an IOException comes out of the middle of decoding. `stopped` is set from another thread, so it becomes volatile as well.

The tests should cover three cases. First, a pending history row with three frames must reach a playing state and then stop cleanly. Second, a preview that cannot load must leave `isPreparing` false, bring back the play drawable and raise no uncaught exception. Third, stop tapped while player creation is held back must end with that player in END and the AudioPlayer neither playing nor preparing.